Several test classes built on the shared test base each keep their own private copies of the same helpers: one that gives the device a GPS fix and a geocoded city, one that finds a RecyclerView row, and one that taps a row the way RecyclerItemClickListener reads touches. The copies have drifted. They take arguments in different orders, wait for different times, and set up the location service differently. These helpers should live in one place with one meaning, so that every test places the device and taps rows the same way and a fix only needs making once.

In ActivityJobsTest the nearby-stores test calls a private locateAt(lng, lat, city). It grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, sets a last known GPS location, and feeds an Address with the city into the shadow of SDKInitializer.getGeocoder(). The class also has a private tap(list, position). It scrolls the row into view, idles 100 ms, finds the row through the layout manager, and sends a down and an up MotionEvent 50 ms apart at the row's centre. HomeJobsTest, OrderJobsTest and GoodsJobsTest each hold their own tap, and some of them their own row or fix. Those versions differ in how long they idle (10, 50 or 100 ms), in how they find the row (layout manager or findViewHolderForAdapterPosition), and in whether they assert that the row exists.

The cause is plain duplication. Each test class grew its own helpers, so a test's behaviour depends on which file it lives in. The natural home is AppTestBase, which already owns launch, start, idleFor and waitFor. I am moving fix(latitude, longitude, city) and row(list, position) there, and probably tap as well, since every copy of it goes away. ActivityJobsTest then drops its private helpers and the imports only they used: Manifest, Context, Address, Location, LocationManager, SystemClock, MotionEvent, SDKInitializer, RuntimeEnvironment, Collections and Locale.

I am taking HomeJobsTest's fix signature, latitude first, because it follows the Location setter order and another class already uses it. locateAt put longitude first, so the nearby-stores call has to swap its arguments to fix(31.86, 117.36, "合肥市"). This is the easy thing to get wrong. A swapped pair still compiles but places the device at a nonsensical point, and the store list would then be sorted from there. The shared fix grants permissions itself instead of relying on a locationManager field as HomeJobsTest did, so any subclass can call it.

The shared fix does not call setProviderEnabled for GPS, which locateAt did. I need to check that the app reads the last known location without needing the provider enabled. If it does need it, the nearby-stores test will lose its fix and I will have to add the call to the base. The shared row should also keep GoodsJobsTest's assertNotNull, so a missing row fails with a clear message rather than a null pointer.

The existing test has to keep passing unchanged in what it checks. After the Hefei fix and a tap on store_buy, the stores must still come out nearest first and the map must follow. It also matters that HomeJobsTest, OrderJobsTest and GoodsJobsTest still pass on the shared timing. Any of them that relied on a shorter or longer idle after a tap would show up there.